The per-quarter score computes made field goals and made threes with its own hard-coded values per game mode. Those values should always come from the same place as a single action's points elsewhere, so that quarter totals stay consistent with other point totals whenever a mode's scoring rules change.

Right now getQuarterPoints filters the team's actions to the given quarter and to basket actions. Free throws and ABA bonus points each add one. FIELD_GOAL_MADE adds 2 in FIVE_VS_FIVE and 1 otherwise, and THREE_POINTS_MADE adds 3 or 2 the same way. The comment already says these follow getActionPoints, but the logic is copied inline. That copy only stays correct until someone changes the mode values in one place and not the other, or adds a new mode. The cleaner fix is to combine the two cases into one branch and call it.getActionPoints(gameModeType).

I'm keeping free throws and the ABA bonus point as a plain increment. I haven't checked what getActionPoints returns for those moves, so leaving them alone avoids changing their behaviour. I also need to confirm that getActionPoints gives exactly 2/1 and 3/2 for the existing modes, so that results don't move. A test should pin quarter totals for a mixed set of makes in both FIVE_VS_FIVE and a non-five mode, including actions from other quarters that must be left out.